The background-music list code is hard to read because of its names. Single letters and vague names such as `p`, `a`, `l`, `temp` and `it` appear in the download listener, the prepare callback and the duration formatting. A constructor parameter carries the `m` prefix that is meant for fields. The adapter's bus-event handler is called `onPause`, yet it also handles resume and another-tab events. I want these names to say what they hold or do, so the position-capture logic and event handling are easier to follow, with no change in behaviour.

Right now the download listener in `BgmViewHolder` captures the click-time position in a field called `p` and computes the percent into `a`. `progress` compares the holder's `position` with `p` before it touches `mLoadingBar`. `completed` and `error` index `adapter.stateList` with `p`. `setDurationTxt` keeps the end offset in `l`. `turnReady` takes `int p`. The constructor's parameter is `mActivity`, which reads as if it were a field. In the adapter, the prepare callback uses `temp` and `p` for its captured state and position, and it uses `it` for the `MediaPlayer`. The adapter's `onPause(BgmEvent)` switches over `LIFE_CYCLE_ON_PAUSE`, `LIFE_CYCLE_ON_RESUME` and `OTHER_TAB_PAUSE`, so its name describes only one of the three cases.

The reason for all this is readability. The comments already explain that the position is captured because the holder is rebound. The names don't carry that meaning, and a reader has to work out what `p` and `a` are each time. A method called `onPause` that also resumes is actively misleading.

The rename in the listener needs one point of care. I can't call the captured value `position`, because `progress` has to compare the holder's live `position` field with the captured one. Reusing that name would shadow the field and turn the check into a comparison that is always true. That would quietly break the guard against updating a rebound row. So the captured value becomes `clickedPosition`, and `position` in `progress` still means the holder field. In `turnReady` it is safe to call the parameter `position`: its body uses only the parameter, so shadowing the field there changes nothing. The percent becomes `percent` and the end offset becomes `endOffset`. The constructor parameter becomes `activity` and is still passed to `super`.

In the adapter the callback fields become `preparedState` and `preparedPosition`, and the callback parameter becomes `mediaPlayer`. They keep the same semantics: the state and position are captured when preparing starts, the duration is set and the track laid out, then the item moves to PLAYING or PAUSED depending on `isVisible`, and `notifyItemChanged` is called. I rename `onPause` to `onBgmEvent`, which matches the `BgmEvent` it receives. That means the call in `BgmListFragment`'s bus subscriber has to change too. I still need to check the rest of the project for other callers of the adapter's `onPause`. I also need to confirm that `BaseAdapter` doesn't declare an `onPause` this method overrides, because then the rename would stop a base-class path from reaching it.

I'm rejecting a broader cleanup. `checkedPostion` is misspelled too, but it's an adapter field that other code probably touches. Fixing it would widen the change, and this pass is limited to local names plus the one misleading method name.

Nothing should behave differently, so a test should pin down the existing behaviour. A progress callback updates the bar only when the holder still has the clicked position, and ignores it after a rebind. On completion an expanded row goes to PREPARED and posts OTHER_TAB_PAUSE, and a collapsed row goes to READY only if its state is below READY. On error the previous state is restored, the row collapses, and `checkedPostion` is reset only if it matched. Duration text should still follow the commented examples: a start at 50000 ms shows "00:50", and with `displayTime` 15 the end shows "01:05". Finally, bus events posted to the fragment should still reach the adapter's handler when the adapter exists.